In SSO mode, the web sign-in screen treats any page whose URL contains "callback.aspx" as the SSO callback. It reads that page's HTML for the password token, email and user id. It should do this only for the configured SSO site's own callback page, so other sites' callback pages cannot supply sign-in data.

Right now the WebViewClient's onPageFinished in WebOAuthActivity checks two things for SSO mode: that the lower-cased URL contains "callback.aspx" and that mode is MODE_SSO. If both hold, it sets ssoCallbackPageLoaded and injects javascript that passes the page's outerHTML to HTMLOUT.processSSOData. Nothing checks which host served the page, so a Callback.aspx on any other site counts too. I'll also require the loaded URL's authority to equal the authority of createSSOUrl(), comparing with Uri.parse(...).getAuthority() and StringUtils.equals so a null authority can't throw. Matching on authority also compares the port, so 127.0.0.1:8089 differs from 127.0.0.1.

In the test, I'll finish loading https://x.example/Callback.aspx before the real callback. Then I'll call processSSOData with a page that contains valid tokens and assert the activity is not finishing. After that, the existing step loads the real 127.0.0.1:8089 callback and checks that the injected javascript was loaded.